The presenter's delayed-completion actions, such as the one that holds the loading state for at least 1200 ms after loading files, are written against opaque single-letter names like `e.a.n`, `a_2` and `b_2` instead of the RxJava, RxAndroid and RxLifecycle APIs they actually use. Nobody can read, review or safely change them. The code should read as ordinary RxJava 2 code with the same timing, threading and lifecycle behaviour.

Today `DelayedLoadAction` implements an interface called `a_2`. Its run method measures elapsed time with the `TimeMeasurer`. It then builds a timer via `n.a(...)` for either 0 ms or `minDuration - elapsed`, with `minDuration` set to 1200 and the branch chosen by `elapsed > minDuration`. After that come `.a(b_2.a())`, `.a(...bindUntilEvent(d.a.a.a.a_2.DESTROY))` and a final two-argument `.a(...)` with `TimerConsumer` and an adapter around `ExceptionCollector2`. Read in context, these are a completion `Action`, `Single.timer`, `observeOn(AndroidSchedulers.mainThread())`, `compose` with RxLifecycle's `ActivityEvent.DESTROY`, and `subscribe`. I'm mapping each call to its real API name one for one and keeping the call order. Where `observeOn` sits relative to `compose` affects when disposal happens, so I shouldn't reorder or "clean up" the chain.

Doing this by hand is better than leaving wrappers or aliases. The sibling `DelayedProgressHideAction`, `ImportPresenter2` and `ExportSharePresenter` use the same pattern and get the same renaming, so the whole presenter package uses one vocabulary. I need to check that `getView(...).bindUntilEvent` returns a transformer that `Single.compose` accepts. I also need to check that `TimerConsumer` and `ConsumerAdapter` fit the `Consumer` types `subscribe` expects. The edge cases stay the same as before: exactly 1200 ms elapsed gives a 0 ms delay, and 300 ms gives 900 ms. A test should pin down that the consumer fires on the main thread after the remaining delay, and that nothing fires once the view reaches DESTROY.